The main page's banner arrows get out of step. After swiping to the last banner and back to the first, the next arrow stays hidden, so the user can no longer page forward with the arrows. Coming back from the last banner, the previous arrow should reappear as well. At each end of a multi-banner carousel, only the arrow that leads back into the list should show. Separately, the fragment's product list starts a fresh loader thread every time it is built, and that thread is never stopped when the fragment goes away.

In onPageScrolled the first branch, position 0, hides image_prev and the last-index branch hides image_next. Neither branch shows the opposite arrow. Only the middle branch makes both visible, and with exactly two banners there is no middle position. So once the last page has hidden next, returning to page 0 never brings it back, and the reverse holds for prev. The fix is for each end to also set the other arrow to VISIBLE. The next arrow must only appear at position 0 when mBannerList.size > 1. With a single banner, position 0 is also the last index, the first branch wins, and onReceiveBanner is responsible for hiding next. Keeping the guard there preserves that. The handler runs on every scroll frame, so these assignments have to be idempotent, and they are. A test should hold two banners, move the pager to item 1 and expect prev VISIBLE and next GONE, then move back to item 0 and expect prev GONE and next VISIBLE.

For the paged list, setFetchExecutor(Executors.newSingleThreadExecutor()) makes a new thread pool each time the list is built, and nothing shuts it down. I'd rather hold one executor as a fragment field and reuse it for every PagedList. onDestroy then shuts it down after presenter.onDetach(). CategoryFragment builds its lists the same way, so it should get the same field and shutdown.